Several test classes repeat the same "a page fails while the backend is down, then the user scrolls to the end again" sequence. Each copy differs a little: scroll distances, whether the loading row is checked as visible first. The copies should be one shared step with one behaviour, so the paging-retry tests stay consistent and are easy to maintain.

Today RechargeHistoryTest, DistributorTest, ReportsTest and CommonScreensTest each write this sequence out by hand. ReportsTest also keeps two small helpers, pageAnswered and scrollToTheEndAgain, which CommonScreensTest borrows. The copies drift. Some scroll 100000 and back 300, DistributorTest uses 5000 both ways, and ReportsTest never asserts that the loading row was visible after the first scroll. I want one step in App, next to backendDown and waitFor. It sets a single-request outage, scrolls far, asserts the loading row is VISIBLE, waits until it is hidden, then scrolls up 100 and down 100000 again. It takes the RecyclerView and the loading row as views rather than a Dashboard, because the callers reach the list through different screens and fragments.

The helper stops after the second scroll. Each caller then waits for its own outcome: a row count, a snackbar, or a visible footer. A small scroll back of 100 should still leave the list near its end on every screen, but I should check that the end-of-list trigger fires again. After the move, ReportsTest's two helpers have no users and can go.